The default map entries for the extras and metadata fields in Settings2 are declared with a redundant cast on every argument to MapEntry.newDefaultInstance, even where the value already has that exact type. This makes the declarations hard to read and review. The wanted outcome is the same default entries, written plainly, with no change in behaviour. Other message classes get the same cleanup.

The two constants are DEFAULT_ENTRY in the extras defaults and DEFAULT_ENTRY in MetadataDefaults. Each one builds a MapEntry with a string key "" and a default message value. The extras entry takes its descriptor from ProtoDescriptors.anyEntryDescriptor and uses Any.getDefaultInstance(). The metadata entry takes ProtoDescriptors.structEntryDescriptor and uses Struct.getDefaultInstance(). Every argument is wrapped in a cast: to Descriptors.Descriptor, to WireFormat.FieldType, to String, and to Any or Struct. The FieldType constants, the string literal and the getDefaultInstance results already carry those static types. The descriptor fields are probably declared as Descriptor too. So the casts add only noise.

I intend to drop the casts and leave the call, the arguments and their order exactly as they are. One thing to check first is the declared type of the two ProtoDescriptors fields. If either is typed more loosely than Descriptors.Descriptor, removing its cast would stop the code from compiling, and that cast would have to stay. The generic inference for MapEntry<String, Any> and MapEntry<String, Struct> still works from the declared target type and the argument types. The related cleanups elsewhere are of the same kind, such as an (int) cast on a literal or an (Object) cast on an assignment, so I handle them the same way. No test should change. The existing round-trip tests that parse and size extras and metadata entries should keep passing, which confirms the default entries are unchanged.